Calling getDeadlockInstance with a different deadlock number still returns the object built for the first number, so every later deadlock step carries the wrong id. Each request should return a Deadlock whose id matches the number asked for.

Right now getDeadlockInstance builds a Deadlock only when the static instance is null. After that it returns the same object every time, whatever deadlockNumber the caller passes. The first number asked for is therefore frozen for the rest of the run, and any code that asks for deadlock 2 after deadlock 1 silently gets deadlock 1. The method takes a parameter it mostly ignores, which is the real bug.

I'm keeping the single cached field and adding one condition: rebuild when instance.getId() differs from the requested number. The cache still pays off for repeated calls with the same number. I'm not moving to a map of instances keyed by number, because that changes memory behaviour, and I don't know yet whether callers rely on identity across numbers. One side effect: alternating between two numbers now builds a new object on every call, and an object handed out earlier is no longer the one stored. Callers that hold references or compare identity probably still need a look. The Javadoc for the field should say "most recently built" rather than "unique". A test should check that the same number returns the same object and that a different number returns an object carrying the new id.